The see-all click listener casts the clicked model and its holder to concrete binding types before handing them to the controller's click handlers. The casts add noise and could throw if the types differ. Clicks should be forwarded with the values the listener receives.

Right now the click callback switches on `type`. Case 0 calls `ShoppingCartSeeAllRvController.onSavedOrWishlistClicked`, and every other value calls `onEnrollmentClicked`. Each call passes `seeAllController`, `view` and `position` as they are. It casts `epoxyModel` to `ShoppingCartSeeAllItemBindingModel_` and `holder` to `DataBindingEpoxyModel.DataBindingHolder`. The comment says the listener expects a see-all item model. If the listener's generic parameters already fix those types, the casts do nothing. If they don't, the casts fail at runtime instead of at compile time. Either way they hide the real contract between the listener and the controller.

I plan to pass `epoxyModel` and `holder` directly to both handlers and leave the switch and the early returns alone. That only compiles if the listener's typed parameters, or the handler parameter types, match. I still need to check the `OnModelClickListener` type arguments and the two handler signatures. A test should click a model of each type and confirm that type 0 reaches the saved/wishlist handler and any other type reaches the enrollment handler, with the same model, holder, view and position.